The account status default is a bare 1 in two places: the login response parsing in UserApi and the field initializer in UGUser. Readers have to guess what 1 means, and the two spots could drift apart. Both should use one named, shared definition of the "normal" account state.

Right now UserApi reads accountStates from the login response with data.optInt("accountStates", 1). UGUser also starts its accountStates field at 1. The UGUser doc comment says 1 is normal and 0 is in deletion, and it points to Constants.AccountStatus. So the meaning is written down, but the code still uses the raw number. If the value for normal ever changes, or someone edits only one of the two places, a missing field in the response and a freshly built user could end up with different defaults. I will point both defaults at Constants.AccountStatus.NORMAL and add the import in each file. I am not adding a new helper or enum wrapper, because the field and its setter stay a plain int, so nothing else has to change.

Behaviour should stay the same, provided NORMAL is 1. I still need to check that value in the constants class. A test should confirm that a response with no accountStates key gives a user whose getAccountStates() equals NORMAL. It should also confirm that an explicit 0 is kept as 0.